The community expiration field in NativeSipPresenceImplementor starts out with a hard-coded 60 minutes. It should start from the class's existing default expiration value, so the default lives in one place and cannot drift from the rest of the class.

Right now `_expirationForCommunity` is initialized to the literal 60. Its Javadoc says `coreIsReady` overwrites it from configuration, so this value only matters until the core is ready. The problem is that the literal duplicates a default the class already has. `EXPIRE_TIME_MINUTES` is probably defined in this class or in `BaseSipPresenceImplementor`. If someone changes that constant, this field would quietly keep 60 during startup. I'll initialize the field from `EXPIRE_TIME_MINUTES` instead. I'll also reword the Javadoc so it talks about "the default" rather than naming a number that could go stale. This is better than just updating the literal, because any literal can drift again.

I still need to check where `EXPIRE_TIME_MINUTES` is declared and that it is a minutes value assignable to Integer. Behaviour only changes if that constant isn't 60. A test should check that before `coreIsReady` runs, `_expirationForCommunity` equals `EXPIRE_TIME_MINUTES`.